The text helpers in the cart recommendation holder take parameters named text1 and text2, so readers cannot tell which is the leading mark and which is the value. I want clear, descriptive names so the helpers read correctly, with no change in what is displayed.

Both setManagerCommissionText and setCoupOrEmployeeText take two strings called text1 and text2. The first concatenates them and shows the result at a fixed 8 sp in the given colour. The second builds a SpannableString from the same concatenation and bolds it from text1.length() + 1 to the end. The doc comment already says the first string is a mark and the second a value, but the names do not, so I am renaming them to mark and value in both helpers. This is only a rename: the concatenation, text size, colour, visibility and span bounds stay exactly as they are.

The bold span starts one character past the end of the mark rather than at it. That offset is worth checking separately rather than quietly changing it here. A similar helper in ProductRecommendLinearAdapter has unclear parameter names, so I am giving it label and amount at the same time. No test should be needed beyond confirming that the rendered text is unchanged.